The preference-updating suspend blocks, such as CardTypeUpdater and the similar updaters for name, e-mail, car data and credentials, use the raw Function2 type and raw Continuation casts. These produce raw-type and unchecked warnings at compile time. The goal is to have them compile cleanly under stricter warning settings without any change in runtime behaviour.

Right now CardTypeUpdater implements raw Function2. It passes the incoming continuation to the SuspendLambda constructor as a raw Continuation, and in invoke it casts the result of create straight to CardTypeUpdater. Every one of these raw uses draws a compiler warning. The class's job is to write a card type into MutablePreferences, and that does not change. invoke still delegates to create and then invokeSuspend with Unit.INSTANCE. The arity passed to super stays 2.

I'll parameterize the interface as Function2<Object, Object, Object>, because invoke already takes and returns Object. For the constructor argument I'll go through the raw type into Continuation<Object>. I'll widen create's result to Object before narrowing it to CardTypeUpdater, which probably keeps javac from rejecting the cast between the declared return type and this class. Tightening the generics to real preference types would mean changing invoke's signature, so I'll avoid that. The sibling updaters and CredentialClearer need the same treatment. A test should confirm that invoke still stores the card type, and that a non-MutablePreferences argument still fails with ClassCastException.